When the server is unreachable while a trainee signature is being submitted, the screen should recover. The failure should be reported, the progress dialog should close, and the trainee should be able to reopen the signature dialog and submit again. Today a failed submit can leave the screen stuck or half-updated. After a successful submit, the screen should finish and reopen fresh. Testers need this path covered.

The signature test only covers the happy path today. It selects "Torque Tools", checks the two rows, signs row 0 as "Ravi Patil", and expects a reopened TraineeSignatureActivity with the photo file written. I want to add a failure first: take the stub server down, sign row 0, and assert through TestSupport.failed that the error surfaced and that progressDialog is no longer showing. Then I bring the stub back up. I want to check two things after that. Tapping row 1 in list_records must open a signature dialog whose linearLayout holds exactly one child. If a failed attempt or a reopen stacks another signature view into the layout, that count would exceed one. Cancelling that dialog and signing row 0 again should then succeed.

I also assert screen.isFinishing() after the success, so the old screen does not linger behind the reopened one. The same down/up pattern goes into the start, schedule and cancel tests. Toast checks there move to showedToast because an earlier failure toast can hide the latest one. The activity code probably needs its error callback to dismiss the dialog and to clear or reuse the signature container.